The string setters on the protobuf message classes take a parameter named `str`, and that name says nothing about what it is. This affects the static helpers, the private setters and the public Builder methods, and it shows in IDE hints and signatures. The parameter should carry a meaningful name that matches the other setters. The messages should behave exactly as they do today.

In this class, setRequestFromDevice, the private setFromDevice and Builder.setFromDevice all take a String named `str`. The private setter calls getClass() on it as a null check and then assigns it to fromDevice_. Other setters in these classes already use `value`, for example accessSetUsername's sibling for timestamps in SXSelfSyncCallHangup. I'll rename `str` to `value` in all three methods so the Builder, the static helper and the private setter read the same way. The null check, the assignment and the method names all stay as they are, so callers are unaffected. Java parameter names are not part of a method's signature, so nothing outside the class needs to change. The ByteString overloads keep their `byteString` name, which is already descriptive.

I'm applying the same rename across the sibling message classes: SXGeneralLogParameter, SXSelfSyncCallHangup, SXGetRoomInfo, SXAuthorizeDesktopReply, SXSelfSyncCallAnswered, SXAuthenticationReply and probably others. That keeps the convention consistent. A test only needs to confirm that the project still compiles, that setting fromDevice through the Builder round-trips, and that passing null still throws.